The incremental search palette misbehaves in two ways. When it is positioned near the screen edge, its on-screen placement is computed from the wrong size, so it can land partly off screen. And when the search is cancelled, the editor does not return to where the user was before searching. Cancelling should put both the view and the caret back where they started.

When placing the palette, the code reads ghostPanel.getHeight() and getWidth(). Before the panel has been laid out or shown, those are probably zero or stale, so the clamping that keeps the palette on screen (screen height minus palette height, with FUDGE_FACTOR) works from bad numbers. The preferred size is what the panel will actually take, so I'll read getPreferredSize() and take height and width from it. That keeps the rest of the positioning math unchanged.

For the cancel path, the hide branch (taken when ghostPanel.isVisible()) already selects the search text and fades the panel out, but it never undoes the scrolling and caret movement the search caused. I'll add a check on restoreOffset there. When it is set, I get the focused editor pane from the FindableEditor view, scroll originalRect back into view, and then set the caret to originalOffset. I scroll first and set the caret after, so the restored viewport comes before the caret change. Setting the caret may still scroll a little if the offset falls outside originalRect.

I still need to check that originalRect and originalOffset are captured when the dialog opens, and that the cast to FindableEditor holds for every view this dialog is used with. Tests should check two things. First, the palette stays on screen near the bottom edge the first time it is shown. Second, cancelling restores the caret offset and the visible rect, while a normal close leaves both where the search put them.